The privacy settings view model is written against reactive and scheduler calls with unclear short names, such as u_2.Q, .A, .q, .B(a_2.a()) and .G. Helpers come from app.livedata and app.rx. Nobody can read or safely change how CMP consent data is combined, defaulted, saved and delivered. The neighbouring catalog and preview code is moving to plain RxJava 2 names. This screen should do the same, using the project's current SingleLiveEvent and fireAndForget helpers. Behaviour must not change: the same combined load, the same first-run defaults and saves, and the same main-thread delivery.

Today fetchData disposes the previous subscription, then zips four sources with u_2.Q. Those are the CMP data, the title and default TC string, an empty string from u_2.z(""), and the current selections, combined into an NTuple4. Two .A steps and a .q step follow. The first .A replaces default selections. The .q side effect persists state.t4 through setCmpCurrentSelectionsUseCase with fireAndForget. The second .A builds the per-screen item list. The result is moved with .B(a_2.a()) and consumed with .G. The four checked-changed handlers share one shape: read the current selections, .A into a copied CmpConsents, .u into setCurrentSelections, and fire and forget.

None of this is wrong in itself. The problem is that the names say nothing. The other files I am converting show what they stand for. u_2 is Single, z is just, B is observeOn, G is subscribe, and a_2.a() is the Android main-thread scheduler. From their use here, Q is the four-source zip, A is map, q is doOnSuccess, and u is flatMapCompletable. So I am renaming, not redesigning. I will use Single.zip, Single.just, map, doOnSuccess, observeOn(AndroidSchedulers.mainThread()), subscribe and flatMapCompletable. Disposable comes from io.reactivex.disposables.

I considered wrapping the chains in small local extension helpers so each call site changes less. I am against it. The neighbouring presenters and the PreviewHost now use the plain operators directly, and a second layer of private names would bring back the same reading problem. The ordering comments around fetchData, about disposing first so that a late emission for an earlier screen cannot overwrite state, stay as they are. The operator order does not change either.

Some edits are not pure renames. The consents model now exposes isDefault as a method, so the check becomes consents.isDefault(). The first-run branch must still replace only default selections and pass a stored non-default selection through untouched. clearEvents used the sendEvent extension from app.livedata. With SingleLiveEvent coming from pl.galverex.androidtv.catalog.sections, I set eventSubject.value = Unit directly. I should confirm this class needs no extra dispatch and is written from the main thread. fireAndForget moves to app.reactive. screenLiveData and screenLive change their element type from Screen? to Boolean?, while the screen property stays a Screen?. I need to check every observer of screenLive, and what fetchData posts into it, so the types still line up. I also need to check whether that value means the same thing to its readers.

Other places have to move in step. The use cases must return io.reactivex Single and Completable, or the zip and flatMapCompletable calls will not compile. Any fragment that reads screenLive needs the new type. I also still need to check that nothing else imports the old app.livedata or app.rx helpers from this module.

A test should pin down the behaviour. With fake use cases on trampoline schedulers, a default selection should be replaced and saved exactly once. The replacement has no purpose or vendor consents, puts every purpose and vendor key under legitimate interest, and builds publisher consents from all purpose keys. A non-default selection should be saved unchanged. Each checked-changed handler should touch only its own list. For example, vendorCheckedChanged should leave vendor legitimate interests and purposes as they were. Calling fetchData again should dispose the earlier stream, so that only the latest screen's state reaches stateLiveData.